The VIP perks grid and several list adapters are built on a RecyclerView adapter base class whose types and methods have opaque names (c_2, e_2, a, c, e, j, d). The code is hard to read and maintain. It should read in terms of the quick-adapter library's descriptive class and method names, with unchanged behaviour.

In VipFragment, the perks grid creates a VipRoleAdapter typed as c_2<BeanVipRole, e_2>. It then calls e(1), b(true) and j(3) on it before attaching it to a three-column GridLayoutManager. The adapters themselves extend c_2 and bind rows in an overridden a(e_2, item). On the holder, c and a stand for getting a view, setting an image, setting visibility and setting text, and the meaning changes with the argument types. Nobody reading this can tell what the calls do. The cause is the unclear naming of the adapter base, not the logic.

I'll switch every adapter and its callers to BaseQuickAdapter and BaseViewHolder. The binding override becomes convert, and the holder calls become setText, setImageResource, getView and setVisible. In VipFragment the three setup calls become openLoadAnimation(1), isFirstOnly(true) and setNotDoAnimationCount(3). Renaming at each call site is better than wrapping the old names. It has to be done across all adapters together, including EmptyAdapter, RevenueAdapter2, WithdrawRechargeAdapter, DynamicAdapter, GiftAdapter and FeedbackContentAdapter, or the type hierarchy won't compile. The arguments stay the same, so behaviour should match. I still need to check that each old method maps to the intended new one, especially the overloaded c on the holder. A test should check that the grid shows the nine perks with their icons and texts, and that the load animation still plays as before.